The CCF screens mark "no pending change" and "value not read yet" with the bare number -123456, typed out by hand in the picker, favorite editing, selection, ECU, upload and reset code. Nothing ties these copies together, so a single typo or a future change to the marker would quietly break resets and change detection. The marker should be defined once, under a clear name, and every place that writes or checks it should use that definition. Behaviour must not change: the same value is stored and compared.

In the picker fragment, choosing the original state stores -123456 as the wanted value and then calls refreshSelection. refreshSelection reads the first wanted value and, only when it differs from -123456, does something: in segmented mode with two states it checks the button that is not the original one, and in wheel mode it looks for the state holding the wanted value. The number means "nothing pending" by convention only. The same literal appears in CCFFavoriteEditFragment, CCFSelectionFragment, CCFEcuFragment, ResetAllClickListener, FavoriteSelectionAdapter, CCFUploadFragment and CellCCFValueView, where it also stands for a current value that has not been read yet.

I will use a named constant in the shared IIDToolConsts class in the model package and import it wherever needed. I prefer that to a constant local to this fragment, since the marker is shared between fragments, adapters and cell views. A constant on ValueData would also work, but that class is not the single place the marker is read or written. Before relying on the constant, I need to check that it exists in IIDToolConsts, or add it there. It must be a primitive int equal to -123456. Then the intValue() comparisons here are unchanged, and the Integer-versus-constant comparisons in CellCCFValueView still unbox instead of comparing references.

The replacement is purely textual: each -123456 in setWantedValue calls and comparisons becomes the named constant, and no control flow changes. Several comments elsewhere still quote the raw number; they remain accurate as long as the value is the same, but they should probably point to the name. A test should pin down that the constant equals -123456. It should also check that, after choosing the original state, refreshSelection reports no pending change, and that a reset through CCFUploadFragment or ResetAllClickListener leaves every config's wanted value at the marker.